The calculator screen crashes when the typed expression contains a piece that is not a valid number, such as an empty operand between two operators or a stray dot. Instead of the app dying, the result display should show "错误" and let the user carry on.

The parsing loop in UnlockComputerActivity walks the stringbuilder and cuts out operands with substring. It cuts at each operator in "×÷＋－" and once more at the last character, then passes each slice straight to Double.valueOf. If a slice is empty or malformed, for example after two operators in a row, a leading operator, or something like "1..2", Double.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap both Double.valueOf calls in a try/catch. On failure the code sets binding.tvCalculate to "错误" and returns early, so nums and yunsuanfu never get half-built and used. I prefer this to checking the input up front, because the parse itself is the real authority on what counts as a number. Both the mid-string and the end-of-string sites need the guard. A test should feed "1＋＋2", a bare leading operator and a double dot, then check that tvCalculate reads "错误" and that nothing throws. Valid expressions should still compute as before.